EventBus only accepts observers typed exactly as Observer<BusEvent>. An observer written for a broader type, such as a general Observer<Any>, cannot be registered or unregistered without a wrapper or a cast. Callers should be able to pass any observer that can consume a BusEvent.

Today the observers map stores MutableList<Observer<BusEvent>>, and register and unregister both take Observer<BusEvent>. Observer is invariant in its type parameter, so an Observer<Any> is rejected even though it can handle every BusEvent it would be given. The bus only pushes BusEvent values into observers and never reads a value back, so the parameter should be contravariant. I'll change the map's value type and both method signatures to Observer<in BusEvent>. The alternative, wrapping the broader observer in an adapter, would break unregister, because remove works by equality and a fresh wrapper would never match the registered one.

The dispatch code probably still compiles, because calling onChanged with a BusEvent is allowed on Observer<in BusEvent>. It still needs a quick check, along with call sites that hold typed references to the lists. A test should register an Observer<Any>, post an event under its key, and confirm it is delivered. It should then unregister that same instance and confirm no further delivery.